The end-to-end test for seats in a room covers an owner locking one free seat, switching to seats by request, seating a guest from the queue, and taking a locked seat himself. It does not cover the seat menu's options to lock all free seats at once and to open them all again. Owners rely on these options to close or reopen a room's seats in one step, and a regression there would go unnoticed. The journey should check that locking all seats closes every free chair, both on the device and on the server, and that opening them all clears every lock.

The journey test opens the room, takes the seat list from gv_player_list, and starts by tapping the first row to lock chair 1. The class comment describes only that flow. Nothing in it exercises lock_all_mic or unlock_all_mic, so I add a step before the existing one. I tap a free seat at position 2, which should be chair 3, and pick the lock-all entry from the menu by its string resource. Matching on the text the owner sees, not on a menu index, keeps the step close to what a user does and stable if the menu order shifts.

For the assertions I check both sides. On the client, I await until chair 3 and chair 8 both have status 1, which covers the tapped chair and the far end of the row. On the server, lockedChairs for the room must contain chairs 1 through 8. I use containsAll rather than equality in case the server's set holds something else, though that probably is not the case. The unlock step mirrors this: status 0 on chairs 3 and 8, and an empty lockedChairs set. The empty check matters here because the next step locks chair 1 and expects a clean start, so leftover locks would confuse it. I call PluginWalk.pause() after each round so the menu and any pending UI work settle before the next tap. That needs the PluginWalk import, and List.of needs java.util.List.

Two edge cases matter. First, the owner is presumably seated somewhere, so "all free seats" may not mean every chair. Asserting chairs 1 to 8 as locked assumes none are taken at this point, and I should confirm that against the room setup. Second, the server fake has to actually record batch locks in lockedChairs. Finally, I update the class comment so the journey description matches what the test now does.